On the product grid, each card's location line (the merchant country, or the shared country when one is set) is just text. Screens need a tap on that line to open the product's store, separate from tapping the card itself. Screens that don't want this should keep their current behaviour.

Right now GridViewItemAdapter's getView fills viewHolder.imageLocation with either the adapter-wide country or bean.merchantCountry, and nothing else. Any tap on the card goes to the grid's item click. I'll add an optional View.OnClickListener to the adapter with a setter. When it is set, getView puts the current bean on imageLocation as its tag and attaches the listener. The caller then reads the product from the view's tag, so the adapter doesn't need a custom callback type.

I attach the listener only when one exists. Giving a TextView a click listener makes it clickable, and that takes the tap away from the grid's item click. Attaching a no-op would quietly break item clicks on screens that never asked for store taps. The tag is set on every bind while a listener is set, so a recycled row always points to the product it currently shows. Callers that want this still have to register the listener.

A test should check two things. With a listener set, tapping the location line passes a view whose tag is that row's product. Without one, the same tap still reaches the grid's item click.